In the comments screen, the field holding the shared B5MTask that loads comment pages is named `bTask`. The name says nothing about its role, so readers have to dig to learn that one task serves both header and footer pulls and is cancelled on leaving. Give it a name that states its purpose, with no change in behaviour.

The activity keeps one B5MTask in a field that is created lazily on the first header or footer pull and then reused. It is built from commentRequest and commentsHandler and cancelled in backEvent before finish(). The field's doc comment already explains this role, but the name `bTask` reads like "B5M task" and gives no hint of it. This is a pure rename to `loadTask`. I could add a longer comment or split the field into separate header and footer tasks, but splitting would change behaviour: the design relies on a single task, and the shared handler uses isHeadRefresh to decide whether to replace or append. A rename keeps that intact.

The rename covers the declaration, the null check and cancel in backEvent, the lazy creation and start in onHeaderRefresh, and the same in the footer path, which is still guarded by response.isReachTheEnd(). I need to search the rest of the class for other uses of `bTask`, for example in the handler or in lifecycle methods, so the build does not break. No test is needed beyond the project compiling and pull-to-refresh behaving as before.